UserUtils and the view models still hold their observable state in the tools library's BaseLiveData. The app should use one shared live-data type across the codebase, so the coin and show holders follow the same conventions as everywhere else. Observable behaviour must stay the same.

At present UserUtils keeps two private holders: coinLiveData for the coin count and showLiveData for a map from Int to ShowBean. Both are BaseLiveData from com.melvitix.tools.base, and TestViewModel exposes its dataLiveData the same way. The move is to MutableValueLiveData from app.ui, type by type, in every file that uses the old class. I am not changing what updateCoin or the other members do. I could wrap or subclass BaseLiveData instead, but that would keep two live-data types in the project, which is the thing I want to end.

The replacement has to offer whatever updateCoin and the observe helpers call on these fields, probably a value setter and observe with a LifecycleOwner. I still need to confirm that MutableValueLiveData has those members with the same semantics, for example whether posting from a background thread or an unset initial value behaves the same. A test should check that updateCoin changes user.coin and that an observer receives the new value.